The IO dispatcher's limitedParallelism validates its argument through its own local helper. Other dispatchers check the requested parallelism through the shared coroutines check. The IO dispatcher should use that same shared validation, so invalid values are rejected and reported the same way everywhere.

Right now IoDispatcher.limitedParallelism calls ParallelismChecks.check(p) before anything else. After that check it returns the shared dispatcher itself when p is at or above SchedulerLimits.maxPoolSize, because a limit there would change nothing. That local check duplicates the validation the library already has in LimitedDispatcherKt.checkParallelism. If the two ever disagree on what counts as invalid, or on the exception and message, the IO dispatcher behaves differently from every other dispatcher. I'd rather call the shared function directly than keep the wrapper in sync by hand. The order stays the same, so validation still runs before the early return for large values.

Other callers of ParallelismChecks probably exist. They need a look and should switch over too, after which the helper can probably go. A test should check that a zero or negative p is rejected with the same exception type and message as the shared check. It should also check that p at or above maxPoolSize still returns the same shared instance.